Under concurrent load, ProductMgrEE misbehaves in two places. The product cache index for a product id (the "~"-joined list of cache keys stored under the id) can lose keys when two threads cache variants of the same product at the same time. As a result, later lookups or clears by product id miss some cached entries. The shared JSON mapper is also created lazily without protection. Separately, when a customer's reservation count already meets or exceeds the per-customer maximum, the basket item should have its reservation data cleared rather than carrying a zero or negative quantity forward.

When a product is cached, the code reads the byte list stored under prodIdKey in the "Products" cache, appends "~" plus the new key (or starts with just the key), and writes it back. That read-modify-write is unguarded, so two threads caching different variants of the same product can both read the same old list and each write back their own extension, and one key is lost. I'll wrap the get/compute/put in a synchronized block on ProductMgrEE.class. A per-product lock would contend less, but prodIdKey is a freshly built string and interning or maintaining a lock map adds complexity for a short critical section. A class-level lock also matches the one I want for the mapper. This only protects threads in one JVM; if the cache manager is shared across nodes the race remains there, which probably needs a separate look.

The mapper getter checks for null and then configures the static field in place, so another thread can see a non-null but not yet configured ObjectMapper. I'll synchronize on the same class object, build and configure a local instance, and only then assign it to mapper. Returning from inside the block keeps the read consistent.

In the reservation path, quantity becomes getMaxReservationsPerCustomer() minus resCount. Nothing checks that result, so if the customer already holds that many or more reservations, quantity is zero or negative and flows on. I'll clear the reservation data via clearBasketReservationData and return early, mirroring the early return just above it. Tests should cover resCount equal to and greater than the max, plus a concurrent test caching many keys for one product id and asserting that all keys end up in the stored list.